DatabaseMetaData catalog calls such as getTables, getColumns, getCatalogs and key or privilege lookups return nothing useful on an Oracle connection today. Tools that browse schemas cannot list tables, columns, keys or grants. These calls should answer from the server's dictionary views. Oracle has no catalogs, so catalog arguments are ignored and catalog columns come back empty. TIMESTAMP WITH TIME ZONE columns should be reported as VARCHAR by default. A connection property, TimestampTzAsTimestamp=true, should make them report as TIMESTAMP instead, because some clients cannot handle the time-zone type as text.

The connection currently builds statements in createStatement and rejects scroll-sensitive or updatable result sets. It reads host, port, SID, user and password from the properties. It has no override for the catalog entry point that the base layer calls when a DatabaseMetaData method runs, so these calls get no Oracle answer. Each metadata call maps naturally onto one query against the ALL_* dictionary views with the call's arguments bound as parameters, and the server already evaluates those views.

I'm adding a catalog(JdbcConnection, String method, Object[] args) override that hands the method name and arguments to a new OracleCatalogQueries.execute. That helper picks the SQL and a dbType for the call and returns an OracleCatalogResultSet. The connection wraps that in a JdbcResultSet with a null statement. I keep all the SQL in the helper so the connection class stays small. I'm not building the queries inline per method, because some results need row fix-ups after the query runs. Two examples are expanding owner privilege rows and remapping timestamp type names, and the result set handles those by dbType.

The TIMESTAMP WITH TIME ZONE choice has to be fixed per connection. I'm adding a public boolean timestampTzAsTimestamp, parsed with Boolean.parseBoolean from the TimestampTzAsTimestamp property in the constructor, before the socket opens. A missing property gives false, so the default stays VARCHAR. The class comment lists the new property. The catalog result set will probably read the flag when it remaps the types of getColumns rows. I still need to check how it changes COLUMN_SIZE and DECIMAL_DIGITS for the timestamp types.

Tests should go through DriverManager. getTables should return table rows with an empty catalog column and the comments as REMARKS, and it should filter by table type. getCatalogs should return a single empty row. For getColumns, the default should report SEEN as type 12, and with the property set it should report type 93 with size 26 and 6 digits, while TIMESTAMP(3) and DATE columns report 93. Column privileges should expand the owner's rows.